Several activities keep their own numbered self-reference fields, such as `context2` in the introduction screen and `context3` in the order confirmation screen, while other code already uses a shared `context`. These duplicate, oddly named fields make the code harder to follow. They should go, and every use should point at the one shared context, with behaviour unchanged.

IntroductionActivity declares `private Context context2 = this` and passes it to the `ViewPageAdapter` in `initPages` and to `SharedPrefs.setFirstIn` in `initData`. MasterRefreshCallback already reads `activity.context`, which suggests BaseActivity exposes a `context` field that subclasses can use. If so, `context2` only duplicates it under a name that says nothing. I am replacing both uses with `context`, and then the field and the `android.content.Context` import can go. Inlining `this` would also work. Using the inherited field keeps the same style as the other screens. I still need to check that BaseActivity sets `context` early enough: `initData` runs before `initPages` and writes the first-in flag straight away, so it must not see null.

The same cleanup applies in OrderConfirmActivity, where `context3` goes. OrderConfirmRemoveListener and OrderConfirmCallback then switch to `activity.context` and the adapter setup to `context`, and their parameter and local names become readable. A test should confirm that the guide still sets the first-in flag and shows its pages, and that removing an order still saves the list.